Two problems on the payment code entry screen. Pressing delete in the second through sixth code boxes sometimes wipes two digits instead of one, especially on a slower or held press, so users lose input they meant to keep. Separately, after tapping resend, the 10-second countdown keeps running even if the user leaves the screen, and it keeps updating views of a screen that is gone. Each delete press in those boxes should act exactly once, whatever its timing, and the countdown should stop when the screen is destroyed.

The code entry screen has six single-digit boxes. Each of `code2` through `code6` has a key listener that reacts to `KEYCODE_DEL`. It clears the current box if it is filled, otherwise it clears the previous one, and then moves focus back. The listener only looks at the key code. A single physical press delivers both an `ACTION_DOWN` and an `ACTION_UP` event, so the handler runs twice. Today the only thing that stops the second run is `allowDelete()`, which rejects a delete within 200 ms of the last accepted one. If the up event arrives more than 200 ms after the down, the second run gets through. On a filled box, the first run clears it and moves focus back. The second run then acts on the previous box, and the user loses two digits.

The fix in these five listeners is to act only on `ACTION_DOWN`. I am not relying on a larger throttle window, because any fixed window can still be beaten by a slow enough press, and it would also make fast intentional deletes feel sluggish. Filtering by action addresses the actual cause. I am keeping the `allowDelete()` check as it is. Holding the key produces repeated down events, and the 200 ms gate still paces those, which seems like reasonable behaviour for auto-repeat. The Javadoc on `allowDelete()` currently says the key listeners do not check the action. After this change that is no longer true for fields two to six, so I will reword it to refer only to the first field's listener. That listener still reacts to both events and is left with only the throttle, so it still needs its own look.

The resend flow starts an anonymous `CountDownTimer(10000, 1000)` after a successful resend. Its `onTick` makes `binding.resendCountdown` visible and writes the seconds left. Its `onFinish` re-enables the resend link. Nothing holds a reference to the timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps ticking for up to ten seconds. During that time it holds the activity through the binding and pokes at views of a dead screen.

To fix this, I will store the timer in a `resendTimer` field when it is created and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. I am deliberately not cancelling in `onPause` or `onStop`. The link is only re-enabled in `onFinish`, so cancelling on a simple background/foreground trip would leave resend disabled for good. `onDestroy` is the point where no view updates matter anymore. The null check covers a screen where resend was never tapped.

Reassigning the field on a later resend could overwrite a timer that is still running. In practice, the link stays disabled until the countdown finishes, so only one timer should be live at a time. Calling `cancel()` on a timer that has already finished is harmless. The existing `onResume` stays as it is.

Tests should cover the delete behaviour first. For a filled third box, a down event followed by an up event more than 200 ms later should clear only that box, leaving the second intact. For an empty box, one press should clear only the previous box. For the timer, destroying the activity during the countdown should produce no further ticks and no `onFinish` on the old views. A full countdown on a live screen should still hide nothing unexpectedly and re-enable resend at the end.